The Unity bridge class PamUnityPlugin has several names that mislead the reader. The helper that warns about an uninitialized interstitial misspells "interstitial". The AdsListener callbacks name their AdType parameter adTypeName, as if it were a string. The setPrivacyConsent method has a capitalized parameter, AdNetworkTypeShortId, that reads like a type. These names should say what they hold, in line with the naming cleanup going on in the ad providers. Behaviour, logged text and the public method signatures used from Unity must stay exactly as they are.

Right now PamUnityPlugin registers an anonymous AdsListener with Pam.addAdsManagerListener. Each callback gets a slotId and an AdType. It forwards them to unityPluginListener when one is set and converts the enum with name(). The parameter holding the AdType is called adTypeName in every override, onClicked through onStateChanged, even though it is the enum and not its name. Only the .name() call produces a name. A reader who sees adTypeName.name() has to stop and work out which is which. I am renaming it to adType in all of them, which matches the field name the provider classes already use, for example the adType field in IronSourceRewardedVideoProvider.

The private helper logIntersitialNotInitialized has a typo. It is private, so renaming it to logInterstitialNotInitialized only touches call sites inside this class. No interstitial method further down calls it, so there is no caller to update. The format string it passes to Logger.warn stays exactly the same, since people may grep logs for it.

setPrivacyConsent takes a String parameter named AdNetworkTypeShortId. The capital letter makes it look like a class reference sitting next to the real AdNetworkType.fromShortId call. I am calling it networkShortId.

I could rename the Unity-facing methods too, such as onStatusChange versus onStateChanged. I won't. Those are resolved by name from the C# side through the Android bridge, so changing them would break callers outside this file. Parameter names are different: Java does not expose them to reflection-based callers by default, and the class implements Proguard.Keep. Method names and signatures stay fixed, and only local identifiers change. That is why this cleanup is limited to parameters and one private method. I am also leaving the overridden method names alone, because they come from AdsListener.

Edge cases are minimal. No logic changes, so the null check on unityPluginListener, the adError.name() and state.name() conversions, and the argument order in setPrivacyConsent all stay the same. I should check that no field or outer variable named adType is in scope in the listener. If one were, the new parameter would shadow it and the meaning could change without anyone noticing. The class does declare unityPluginListener as a static field, but as far as I can see nothing called adType. It is still worth a quick look before building. The same kind of renames are happening across the provider classes, so this file fits the wider pass.

For tests, the compiler catches most mistakes. A small unit test is still worth having. It would fire each AdsListener callback with a known AdType and check that a stub PamUnityPluginListener gets the enum's name() string and the same slotId. That pins down that the renames did not swap any arguments. A second test could call setPrivacyConsent with a known short id and check that AdNetworkType.fromShortId gets it unchanged. Checking that the uninitialized-interstitial warning text stays the same guards the log message.